The reading screen's comment features have no end-to-end coverage beyond posting a single comment. Replying to a comment, editing and deleting one's own reply, liking, disliking and undoing a vote on a comment, loading more replies when a thread is long, and deleting one's own post from the list menu can all break without any test noticing. I want instrumented tests that drive these flows through the UI against the stub backend. Each test should check that the backend stores the right result and that the list shows it, so regressions in these everyday actions are caught.

The test class already has helpers such as `feedRow`, `commentRow`, `menuOf`, `seen` and `waitFor`, plus a stub backend reachable through `AppHost.backend`. The one comment test waits for `seen()` to report a comment count and for a row to show text. Nothing exercises the reply button, edit and delete buttons, vote buttons, the replies container or the post menu's delete entry. I want to build on these helpers rather than add a separate harness.

Several flows share the same steps, so I'll add small private helpers first. `comments()` reads what the backend holds for the slug as seen by `Backend.TEST_EMAIL`, so rating and body assertions reflect that user's view. `openComments` seeds a comment through `addComment`, optionally under a parent, and taps `ibComments` on the feed row. `send` types into `etComment` and taps `ibSendComment`, which covers both a new reply and an edit. `gone` waits until no view in `rvItems` carries the given text. It returns `true` or `null` because `waitFor` probably treats null as "not yet".

For replies, I check the stored JSON for `"reply_to":{"id":<parent>,` so the reply is linked to the right parent, not just stored somewhere. After expanding `containerReplies`, I assert that the reply's adapter position is exactly one past its parent. That pins the threading order in the list. Then I edit and wait for the new body, delete and wait until the backend no longer mentions "Thanks", and finally confirm the row is gone from the UI.

For votes, I step through like, dislike, then dislike again. The backend rating should go 1, -1, 0, which tests both switching votes and undoing one. The trailing comma in `"rating":$rating,` keeps `1` from also matching a longer number. The UI check waits for `tvRank` to show the same number and be shown, so a stale count is caught too.

For paging, I seed a parent with ten replies, then add "Last reply" through `openComments`. After expanding, I scroll to the end inside the wait, because RecyclerView only lays out visible rows. The test requires that `btnLoadMoreReplies` is shown and that "Last reply" is absent before the tap, then present after it. This assumes the first page holds fewer than eleven replies, which I still need to confirm against the page size.

For post deletion, I use a unique title from `nanoTime`, owned by the test user, and open `menu_delete` through `menuOf`. I expect `seen(mine)` to return "null" once the post is deleted, which I should verify matches the backend's output for a missing post. I also check that the text leaves the whole window, not just the list. This relies on the backend exposing `addPost` and `commentsSeenBy` and the layouts having these view ids. I'll confirm those exist or add them.